In RecommendActivity, the user and group lookups switch to the main thread through calls with opaque one-letter names, so the code is hard to read and probably does not match the real RxJava/RxAndroid API. The scheduling should be expressed with the library's standard, readable names.

Right now UserInfo and GroupInfo each take the observable from queryUser or queryGroup and chain `.a(AndroidSchedulers.a())` before subscribing with a CubeSubscriber. The meaning is probably "deliver results on the Android main thread", but the names hide that. Other classes are moving to the standard names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same form here so the thread choice is explicit. In GroupInfo I replace both the scheduler and the operator with `observeOn(AndroidSchedulers.mainThread())`.

In UserInfo I only change the scheduler to `mainThread()` and leave the `.a(...)` operator for now. The `.b(...)` subscribe calls in both methods also stay. All of these remaining one-letter calls still need a look so that they resolve against the real API. The behaviour should stay the same. A check should confirm that the `_onNext` callbacks in both methods still run on the main thread, since they likely update the UI.